The SDK has no way to offer a home-screen shortcut for the game, even though a message type for it already exists in the UI handler. It also does not catch crashes that nothing else handles, so they go unrecorded. We want the game to be able to prompt the player to add it to the home screen, and we want crash reporting to start as soon as the SDK initialises.

Today the main-thread handler in GPSDK switches on message codes and runs UI work on Global.gameContext, for example showing FullDialog for MSG_SHOW_FULL_PAGE. Nothing there handles MSG_CREATE_SHORT_CUT. I'll add that case next to the full-page one, with its own break, and have it create a ShortCutUtil and call installShortCut with the game context and the prompt "Add the game to your home screen?". Posting through the handler keeps the dialog on the UI thread, the same way the full-page dialog is shown. I still need to check where MSG_CREATE_SHORT_CUT gets sent, and what ShortCutUtil does when the shortcut already exists.

For crashes, initAPI is the earliest point where Logger.initLog has run, so I'll set GMGUncaughtExceptionHandler as the default handler right after that. initAPI may run more than once, so the handler should be safe to install again. It should probably also pass the crash on to whatever handler was there before, so the process still dies the normal way. That chaining needs a look inside GMGUncaughtExceptionHandler. A test should throw on a background thread after initAPI and check the handler records the crash. It should also check that sending the shortcut message shows the prompt.